On devices without Google Play services, the app never gets the device's last known location, so a store picked from the map shows no distance from the device. Such devices should fall back to Android's own last known fix, so that the store's distance still appears.

Right now getLastLocation always goes through rxLocation.location().lastLocation(), which depends on Play services. Without them there is no last fix, so anything built on it has nothing to work with. That probably includes the store's distance on the click and collect map. Another method in this class already uses Android's own location service for the silent updates when Play services are missing. I add the same branch here: check context.isPlayServicesAvailable(), and if it is false, ask the platform LocationManager for getLastKnownLocation. I use the network provider, the one the silent updates ask, so both paths read the same source.

I wrap the call in Maybe.fromCallable. A null result then completes the Maybe empty instead of failing, which fits "no fix yet". The permission lint needs suppressing, as the other path probably already does.

The click and collect journey test should pin this down. It reports a device location about 2 km from the store with no Play services, then expects "Odległość: 2… km" on the picked store.